The test code has several near-identical recursive helpers that walk a view tree to find the first ListView, Button with given text, or EditText. Each test file rewrites the same descent. The tests should share one way of finding a view by type and condition, so new tests don't copy it again.

In MessagesTest, a local function `list` recurses through a ViewGroup's children to find the first ListView under the last window root. That root is the popup holding the two answers. The shared test helpers have a private `buttonNamed` that does the same walk for a Button with matching text, and LessonNoteTest has its own `editText` for the dialog's field. They differ only in the view type and an optional check. I'll replace them with one public generic helper in the shared test file. It takes the root View, a Class for the type and a predicate that defaults to true. It uses isInstance and cast because Kotlin can't check a generic type at runtime without reified parameters.

Behaviour must stay as it is: depth-first order, the first match wins, and null comes back when nothing matches. In MessagesTest the root comes from WindowManagerGlobal's mViews as Any?, so it now has to be cast to View. The old code did not tolerate a non-view root either: its search returned null and the `!!` threw. The now-unused ViewGroup import goes. The existing tests already pin down that the popup click still hides the message and that card buttons are found by text.